In the horizontal six-item scroll row, a bind with a null share list leaves all six product slots showing whatever a previous bind put there, and they still respond to taps. A recycled holder can therefore display and open stale products. When no list is supplied, the slots should be hidden until a later bind provides data.

Right now bind resets the scroll offset and then, only when shareList is non-null, calls bindFirstItem, bindSecondItem and the rest to fill the six slots. With a null list nothing touches the slots, so a recycled holder keeps the images and text from whatever row it showed last. The doc comment says as much, and it also says the click listeners further down are attached either way. So the user sees wrong products and can tap into them. I could clear each slot's image and text, but then six empty boxes sit in the scroller, and the listeners would still open something. Hiding the layouts is simpler and takes care of both problems.

I'll work out one visibility from whether shareList is null: GONE for null, VISIBLE otherwise. I'll apply it to itemLayout1 through itemLayout6 right after the scroll reset, and on every bind. The VISIBLE case matters as much as GONE. A holder hidden by one bind has to come back when a later bind brings a list. The doc comment needs rewording to match. The contract stays the same: a non-null list must hold at least six entries. A test should bind null and assert all six slots are GONE, then bind a six-entry list on the same holder and assert they are VISIBLE again.